In the privacy request dialog, pressing Enter while typing in the message field submits the request right away. Users cannot write a message over several lines. Enter inside the message should start a new line. Enter elsewhere in the dialog should still submit.

The dialog wires submit with addClickShortcut(Key.ENTER) and cancel with Escape. That shortcut listens at the dialog level, so when focus is in the message field, Enter both inserts a newline and fires submit. Dropping the Enter shortcut from submit would fix the field but lose keyboard submit for the rest of the dialog. I don't want that.

Instead I register a do-nothing shortcut on the message component for Key.ENTER, with listenOn(message), and call allowBrowserDefault. The browser then still inserts the line break. The inner listener should consume the keydown so the dialog-level submit shortcut doesn't see it. I'm inferring that from how Vaadin shortcuts stop propagation by default, and it needs checking in a browser. I also need to confirm Shift+Enter and Escape behave as before. A test, probably UI-level, should check that Enter in the message adds a newline without submitting, and that Enter on another field still submits.